Leaving a profile, memories or study-limits screen while its data is still loading, or having the access token change mid-load, can put a spurious error message into state, because the cancelled request is treated as an ordinary failure. A cancelled load should end quietly. Only real failures should set the error. The same should hold for the app's other data-loading screens, so that cancellation behaves the same way everywhere.

ProfileBirthInfoScreen, MemoriesScreen and StudyLimitsScreen all load inside a LaunchedEffect by wrapping a withContext(Dispatchers.IO) call in runCatching and then writing it.message into error from onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect is cancelled, either because the composable leaves or because the key changes. The cancelled coroutine then goes on running code and writes an error. In MemoriesScreen it also carries on past the failure, so loading = false runs even though the effect was cancelled.

The smallest fix that keeps the existing runCatching chains as they are is to rethrow CancellationException at the top of each onFailure block, with a new import. Rewriting every chain as try/catch would be more churn, and a shared helper would add an abstraction for a one-line guard. Once the exception is rethrown, the MemoriesScreen block stops before loading = false on cancellation. That is fine, because the effect is being torn down or restarted.

The same pattern appears across other screens, such as the content, learning, membership and settings screens and the wrong-book screen, so I'll apply the guard there too. A test should cancel an in-flight load and check that error stays null. It should also check that a genuine exception still sets error.